The Robolectric test classes each carry their own copies of the same small helpers. One helper looks up a dialog fragment by its tag on the activity's support fragment manager. Another picks a navigation drawer item through the NavigationView menu and then settles the looper. The copies have already drifted apart: one class uses a generic `frag` method, another casts to DialogFragment, and some tests inline the drawer call in full. I want one shared way for tests to find a tagged dialog and choose a drawer item, so that every test class behaves the same and stays short.

Right now ProjectsTest has its own instance method `drawer(int id)`. It casts `a.findViewById(R.id.nav_view)` to NavigationView, finds the menu item, passes it to `a.onNavigationItemSelected` and then calls `settle()`. The class also has `dialog(String tag)`, which returns `a.getSupportFragmentManager().findFragmentByTag(tag)` cast to DialogFragment. Both read the test's field `a`. ProjectSessionTest calls the same names, and one of its assertions calls the fragment manager directly. RecordingsTest has a generic `frag` instead. HelpTest writes the drawer call out in full. The problem is repetition that has begun to drift, not a bug.

The fix is to move both helpers into AppStart, which already holds the shared `launch`, `settle`, `settleUntil` and `screenshot`. Because they become static, they can no longer read a test's `a` field, so the activity is passed in as the first argument: `drawer(a, id)` and `dialog(a, tag)`. I also thought about a shared base test class that keeps `a` as a protected field. It would keep the short call sites, but it would tie every test to one inheritance chain. HelpTest uses a local `a`, not a field, so passing the activity in fits every caller. The tests already import `settle` statically from AppStart, so adding two more static imports matches the existing style.

For `dialog` I make the return type generic, `<T extends DialogFragment> T`, with an unchecked cast. That lets RecordingsTest assign straight to PlayerDialog or DetailsDialog without an extra cast, just as `frag` did. It also keeps calls like `.getView()` working where the result is used as a DialogFragment without being assigned. In ProjectsTest the explicit casts such as `(SaveAsDialog) dialog(a, "SaveAs")` still compile, so I can leave them as they are. The lookup must still return null when nothing carries the tag. The `until(() -> dialog(a, "MyProgressDialog") == null)` checks and the `assertNull` checks depend on that, and `findFragmentByTag` already gives null in that case. One catch with the generic version: if the fragment under the tag is not the expected type, the ClassCastException appears at the call site instead of inside the helper. For tests that is acceptable.

The shared `drawer` must keep the `settle()` after `onNavigationItemSelected`. Callers read `a.currentFragment` right afterwards, for example when they cast it to MyProjectsFragment, so the fragment transaction has to be done by then. Once this helper is shared, the NavigationView import leaves ProjectsTest, ProjectSessionTest and HelpTest and moves to AppStart. AppStart also needs the DialogFragment import. ProjectsTest keeps its own `until`, `click` and the other local helpers; only the two duplicated ones go.

Other changes needed: every call site in ProjectsTest, ProjectSessionTest, RecordingsTest and HelpTest switches to the two-argument forms. RecordingsTest loses `frag`. The direct `findFragmentByTag("MyAlertDialog")` in ProjectSessionTest becomes `dialog(a, ...)`. While I am in AppStart I also add a small `text(root, id)` helper for reading a TextView's text, because several tests repeat that pattern. Other test classes that might hold similar copies still need a look.

No production code changes, so the tests themselves are the check. Every scenario should pass exactly as before: save-as validation, project open, rename and delete, the exit dialog, help navigation, and recording rename and details. In particular, a missing dialog must still come back as null, and a drawer pick must still leave the new fragment current before the next assertion runs.